In the slot game's payout loop, the symbol 8/9 count cases (10 through 16) write each payout formula twice: once for the amount added to `winPoint`, and again inline in the `PlusGetMoney` call. Today both copies agree. But anyone who changes one bonus value and misses the other would make the amount passed to `PlusGetMoney` differ from what is added to `winPoint`. These cases should use a single computed payout, as the case just above them already does, so the two cannot drift apart. Observable behaviour should stay the same.

For cases 10 to 16, the code sets `retSum` to `R_S_Check[i][1]` plus a fixed bonus (2, 5, 20, 50, 100, 200 or 400) and adds it to `winPoint`. It then calls `PlusGetMoney(10, ...)` with the same sum written out again instead of `retSum`. Nothing changes `R_S_Check[i][1]` or `retSum` between the assignment and the call, so the two values are equal today. The problem is purely maintainability. Each bonus lives in two places per case, and the case just above already passes `retSum` to `PlusGetMoney`, so these seven lines are the odd ones out.

I will pass `retSum` in all seven cases and keep the formulas, bonuses and `break` statements exactly as they are. I considered collapsing the cases into a lookup table of bonuses indexed by case. That would remove more repetition, but it reshapes the switch and widens the review surface for what should be a no-op. I am keeping this tidy-up narrow. Because the argument value is identical, there is no edge case where the result shifts, including a zero or unusually large `R_S_Check[i][1]`.

Alongside this, the number formatting in `Utils` gets a similar restructuring. The Korean zero-skip check moves inside the existing `type==1 && COUNTRY_KOR` branch instead of repeating that condition. That should also be behaviour-preserving. A test should pin down, for each of cases 10 to 16, that the amount `PlusGetMoney` receives equals the increase in `winPoint`, and that both match the pre-change values.